Several test classes each carry their own way of picking a photo for a screen. The billboard edit test has a private routine that opens the picture popup, takes the gallery option, checks for a pick intent and hands back a blank image. Other test bases keep their own copies of taps, toasts and screen helpers. The copies drift apart and hide what each test checks. The billboard test should go through the same shared photo-picking step as the other screens, and each of the four billboard photos should be a different image so the slots can be told apart.

Today BillboardEditTest has a static photo(edit, slot) helper. It taps the slot, finds the latest popup window through the application shadow, clicks select_pic_local, and asserts that the next activity started for a result is an ACTION_PICK intent. It then writes a 320 by 200 RGB BufferedImage as a JPEG named by slot into the cache dir and feeds the file's Uri back as a RESULT_OK. The upload test calls it for publish_edit_photos1 to 4 and waits for each photosN field to become non-empty. Every image is the same blank picture. Other test bases, such as the account and posts helpers, carry their own versions of the same plumbing.

I want one photo-choosing step in AppTest, probably called choosePhoto, that every screen test uses. It should take the activity, whether to use the camera or the gallery, and a fill colour. AppTest already gains the MediaStore, ImageIO and BufferedImage imports it would need. In this test I keep the slot tap explicit with tap(edit, slots[i]), since opening the popup is specific to the screen, and then call choosePhoto(edit, false, 0x202020 * (i + 1)). I read false as the gallery path, matching the old ACTION_PICK check. The colour gives each slot a distinct image, and the multiplier stays within RGB range for i up to 3. With the local helper gone, the Activity, Intent, Uri, RuntimeEnvironment, File, BufferedImage and ImageIO imports fall away here.

I still need to check that the shared step still asserts the pick intent and still returns through receiveResult on the same activity. Otherwise the watermark upload would never fire, and the waitFor on the photos fields would only time out. The test should keep pinning that all four fields fill after their own picks.